The preview holder's pause and resume methods are named backwards: `resumePreview` pauses playback and `pausePreview` starts it, and the recommend pager calls them crosswise to compensate. This is confusing and invites bugs. The names should match what each method does, with callers behaving exactly as before.

Today `PreViewPlayHolder.resumePreview` sets `autoPlay = true` and pauses `previewView`. Its `pausePreview` clears `autoPlay` and calls `startPreview`. The load callback pauses right after loading when `autoPlay` is set, so that flag really means "paused". `TheaterEditorRecommendPager` works around the swap. `onHide` calls `resumePreview` to pause, `onRefresh` calls `pausePreview` while `playing` to restart, and `setPlaying` carries a comment explaining the inversion. I'll swap the two method bodies so each name matches its effect. I'll also rename the flag to `paused`, which is what it holds, and have `startPreview` clear it.

Then every caller must be flipped or behaviour inverts. In the pager that means `onHide`, `onRefresh` and `setPlaying`, and I'll drop the apologetic comment. Any subclass overrides of these open methods and any other callers still need a look. A test should pin down four things. Hiding pauses the preview. Refresh resumes it only while playing. `setPlaying` toggles correctly and ignores repeated values. Loading finishing while paused leaves the preview paused.